The favorites screen adapter no longer builds against the rest of the app. It still refers to the old layout-inflation helper `layoutInflator`. It imports Coil and `ImageRequest` from a package path that does not resolve. It also reads the poster view from the on-demand item binding under a name that binding probably no longer exposes. The adapter needs to compile and use the project's current helpers and names. Favorites must keep rendering as before: live items load their icon with no placeholder, error image or fixed size and are fit-centered, and other items load at 200x300 with the vertical poster drawable shown while loading and on error.

Right now `FavoritesAdapter` inflates `OnDemandItemBinding` through `parent.layoutInflator` and imports `Coil` and `ImageRequest` from `image` and `image.request`. It refers to the poster as `binding.imgPoster` everywhere in the bind path. The sibling adapters, `AppItemAdapter`, `SearchAdapter` and `ThemeAdapter`, are moving to `parent.inflaterFor()` from `app.core` and to the real `coil.Coil` and `coil.request.ImageRequest`. `KeyboardView` already uses `inflaterFor`, so that helper is the one the project uses now. For this file the fix is to switch to the same helper and the same Coil packages. I don't want to keep a local alias or add another inflater shim, because then the adapters would use different helpers again.

The poster view in this adapter should be `posterImage`, which is probably how `OnDemandItemBinding` names the id in its layout. I should confirm that against the layout before relying on it. `CarouselItemBinding` in the other adapters still uses `imgPoster`, so I can't rename by pattern across files. This change only touches `OnDemandItemBinding` usages. Every reference in the live branch and in the non-live branch has to change, including the context passed to `Coil.imageLoader` and to `ImageRequest.Builder`, and the `target`. If I miss one, the build breaks.

The behavior must not change. The live branch builds a request with only data and target and then sets `FIT_CENTER`. The other branch keeps `vertical_poster` as placeholder and error drawable and keeps `size(200, 300)`. A test should check both paths. For a "live" item, the request has no placeholder or error drawable and no explicit size, and the scale type ends up `FIT_CENTER`. For any other type, the request carries the poster placeholder and error drawable and a 200x300 size. Beyond that, the main check is that the module compiles.